The album video player has two problems. Opening a local video crashes whenever the video thumbnail cannot be produced or the system refuses to store it in the gallery. Also, when a download finishes, the success handler looks for a file name that differs from the one the file was saved under if the video has its own file name. The player should not crash, and it should find the downloaded file.

When fileId is empty and the path is a native image path, the code takes Utils.getVideoThumbnail(bean.getPath()) and passes the result straight to MediaStore.Images.Media.insertImage. It then hands the returned string to Uri.parse. Either step can fail. The thumbnail can probably come back null for unreadable or odd files, and insertImage returns null when the insert fails. Uri.parse on null throws, so the activity dies during setup. I'll skip the insert when the bitmap is null and set the thumb URL only when the insert returns a string. In that case the thumb simply stays unset. Substituting a placeholder would be a bigger decision than this fix needs. The insert still happens on every open, and I'm leaving that alone here.

The second bug is in onSuccess. It always builds the name from Md5.getMD5(basePath) plus ".MP4". According to the task, saveVideoToSD uses the bean's file name when one exists, so I still need to confirm that in saveVideoToSD. If so, the file and albumFile paths derived here point at something that doesn't exist whenever the bean has a name. I'll apply the same rule here: use bean.getFileName() when it isn't empty, otherwise fall back to the MD5 name. Tests should cover three cases: a null thumbnail or failed insert does not crash, onSuccess resolves the bean's own file name, and it falls back to the MD5 name when the bean has none.